The VIP order preview screen and the VIP product purchase screen no longer compile. Their calls into the member payment view model, the order preview entry point and the card list adapter no longer match the current signatures, and several status `when` blocks do not cover every case. The goal is a clean build with the same payment flow and arguments as before, so VIP purchases can ship again.

In the order preview activity, `viewModel.memberPay` is called in two places: directly for WeChat/Alipay, and again after the payment password passes. Both calls use the named arguments `payType` and `special_goods_id`. The view model's parameters are probably now `pay_type` and `special_id`, so both call sites fail to compile. I will rename only the argument labels and keep passing the same `payType` and `specialGoodsId.toString()` values, so the two paths still send identical requests. The observers switch on the response status and handle only some values. I expect the compiler now rejects a non-exhaustive `when` over that status, so I will add an empty `else` to each. That keeps any unhandled state, such as loading, a no-op, the same as it is today. I prefer that to inventing new handling.

The purchase activity also needs fixing. Its `buyNow` call has to use the renamed `special_goods_id`/`member_id` labels, `self()` becomes `this`, and the adapter should receive `iconInfo.toMutableList()`. Other callers of `buyNow` and `memberPay` still need a look. The main checks are that the project builds and that both payment paths pass the same member, special and project IDs.